On the home screen, the weekly calendar can be given a new week of days while a day is still chosen. When that new week does not contain the chosen day, the calendar should show the new week's seven dates and highlight none of them, and the adapter should report that no day is chosen. Today this case is not covered, so a leftover highlight or stale dates could go unnoticed. This matters because the highlight tells the supervisor which day's orders are listed.

The calendar is the RecyclerView `rv_calendar`, backed by `HomeWeeklyCalendarRecyclerViewAdapter`. Its `addAllWeekDays` takes a list of `CalendarWeekModel` entries and returns a value. The existing tests in `OrdersAndTasksTest` tap days and check the order list that follows, but none of them replaces the week after a day has been chosen. I want to pin down what happens when the chosen day drops out of the week. The adapter should not carry the old selection across. It should show exactly the dates it was given. It should return null to say that nothing in the new week is chosen, probably so the caller knows not to load orders for a day that is not on screen.

I drive this through the real screen rather than building the adapter alone. First I call `startHome()` and `tapDay(4)`, so a real selection exists. Then I build seven `CalendarWeekModel` entries from the existing `date(offset)` and `day(offset)` helpers, using day offsets that skip both today and the chosen day. The fourth constructor flag is false for two of the entries and true for the rest. I hand the list to the adapter's `addAllWeekDays`. A week built by hand keeps the test independent of whatever week-paging control the screen has.

The test asserts that the returned value is null. After idling the main looper so the rows rebind, it checks each of the seven view holders at positions 0 to 6. Each row's `tv_date_of_month` must read the model's `getDateOfMonth()`, and no `itemView` may report `isSelected()`. Checking every row, not just the one that was chosen, also catches a highlight that slides onto whatever item now sits at the old position. This needs `assertNull` and the adapter and model imports in the test file. The adapter itself probably needs a look to confirm that it clears its selected index when the chosen day is missing.